Resource lookups across the UI code still go through ResourceUtils.getString2 and ResourceUtils.getColor2. Their names are unclear and give no hint why they differ from a plain getter. Callers in the follow list item, profile view, wish dialog, mask holder and elsewhere should use the standard getString and getColor names, so every string and color lookup reads the same way. Displayed text and colors must stay exactly as they are now. This is a naming cleanup and should not change behavior.

FollowListItem fetches every label through ResourceUtils.getString2. That covers the default self intro for official accounts, the "live" and post-count fragments built around the region, and the follow or talk text on followButton, both at bind time and in the onFollow success and error callbacks. Other classes make the same calls, and WishDialog.setupStyle also uses getColor2 for the send button's color states. Nothing is broken. The "2" suffix just says nothing, and it is hard to tell why these helpers exist next to ordinary getters.

My plan is a mechanical rename at every call site: getString2 becomes getString and getColor2 becomes getColor, with arguments untouched. In FollowListItem the string assembly stays the same. The region is prefixed only when its length is greater than 0, and the post-count suffix is appended only when postCount is greater than 0. The choice between warm_talk and people_button_follow still depends on FollowManager.hasFollower. I want no logic change in this pass.

What I still need to check is whether ResourceUtils already exposes single-argument getString(int) and getColor(int) with the same behavior as the "2" variants. If it does not, I have to rename or add them, and I need to make sure any existing overloads don't resolve differently. That matters most for the String.format call sites. Whether the old "2" names stay as aliases or go away depends on what other callers need, and a project-wide search should confirm none remain. A test should pin down that the rendered text and colors are unchanged: the official-account default intro, the region and post-count composition, and the follow button labels before and after the follow callbacks.